The live video stream tests reach into the screen instead of using it the way a person does. The host's screen opens from a hand-built intent, with a helper that joins the socket room on the app's behalf. Comments and gifts go through internal methods rather than the comment box and the gift sheet. So the real flows, such as going live from the dashboard, tapping send, or picking a gift tile, are never exercised. The tests should drive these flows through the app's own buttons, sheets and menus. Coverage should also extend to co-hosts joining the grid, blocking a streamer, and recovering after a dropped connection.

Today most host tests call startStream on the stub server and then openAsHost, which signs in, builds GoLiveCountdown's intent by hand and opens the video screen. It then makes the app's socket join the stream's room itself, standing in for reconnectStream, so that pushes arrive. That skips the dashboard and the go-live countdown entirely. The viewer tests are similar. ownCommentIsSentAndShown constructs a VideoCommentSender and calls submitComment. The gift tests set gift_quantity and call screen.sendGift with a receiver id. Both routes miss the layout, click handlers and wiring that break in practice.

I want a single helper, goLive, that goes through the dashboard's go-live button, the countdown's startStreaming and the video screen. It returns the screen together with the stream the screen holds. Every host test then swaps its two-line setup for a destructuring of that pair. I prefer this over keeping openAsHost and adding a room join, because the point is to stop faking what the app does on its own. With the helper in place the host-intent builder goes away. The countdown's own assertions leave GoLiveTest, which now goes live through the same helper. There the "another viewer's comment is pushed" check fits with a viewer joining, so I drop that test here.

For the viewer, commenting becomes a tap on addcomment. The test then writes into the latest dialog's comment field and taps sendComment. Sending a gift becomes a private sendFromTheGiftSheet. It taps the gift button, lets a frame pass so the wallet sheet's ViewPager lays out its first page, finds the tile whose giftName matches, and taps its mainLayout and btnSend. The edge here is layout: without advancing, the page's RecyclerView has no children. The coin-purchase test depended on calling dialog internals directly, such as onCoinSelected, onPaymentMethodSelected and payWithSavedCard, so I take it out here rather than keep it in that form.

New coverage follows the same style. When a viewer joins, the host's tile should appear in the grid from the join reply's broadcasters. The join-request test continues until the host accepts. It taps imgRequest, waits for the request in joinRequestDialog, and lays the list out so the first holder exists. It then clicks imgAccept, waits until the viewer's joinBroadcasting succeeds, and checks the viewer's uid in the grid. Blocking opens the profile sheet from imgRoundProfile, then its more button, then the block item. For the popup menu I add clickMenuItem to the support object, and ChatTest can reuse it for its own block flow. The test expects the screen to finish and a "User blocked successfully" toast.

The old reconnect test mixed two things. It opened a host screen on a fresh connection, checked the "Reconnected" log, and then checked that comments arrived. I split it. The rejoin test keeps only the log check. A new test disconnects BaseActivity's socketManager and taps the heart, waiting for tvHearts to read "1". It then checks that a viewer's comment reaches the screen, which shows that the next request reconnects without reconnectStream.

One knock-on effect: going live through the dashboard probably starts other services before OnClearFromRecentService. The swipe-away test therefore has to skip started services until it finds that class name, instead of assuming it comes first. The imports follow. The new widget and RecyclerView and ViewPager types come in, and openAsHost goes out.